The suit and legend item tables are too small: each has only three entries, so the lottery pool built from them is thin. The legend entries also don't line up: the legendary sword uses the ring's base item, and the ring uses the sword's. I want six suits and six legendary items, each legend using the base item that matches its name. I also want the lottery to offer one weapon, one armour, one helmet and one ring. Without this, players see the wrong icons and stats for legendary gear, and the lottery feels repetitive.

Today `suitItems`, `suitBaseIds`, `suitLevelRanges` and `suitUnlockIds` run in parallel with three entries each, and the four legend arrays follow the same pattern. `legendBaseIds` is {11, 8, 10} against sword, ring and helmet names. The sword's unlock id of 11 matches its wrong base. Judging by the suit tables, 8 and 10 go with the weapon and helmet sets and 11 with the ring, so the sword and ring base ids are swapped. Each name's level range still looks right for that item, so I keep the ranges tied to the names. I only correct the base ids and move the sword's unlock id to 8.

I also reorder the legend table so the ring and helmet come first. The lottery probably draws from the first third of each table. With six entries that is two per table: the weapon and armour suits (bases 8 and 9) plus the ring and helmet legends (11 and 10). Together that covers all four slots without touching the draw logic, and I'll state this rule in a comment above the tables. The other option is a separate list of lottery indices. That would add a fourth source of truth, so I prefer relying on table order. How the lottery turns "a third" into a count still needs a look, since integer division could matter if a table length ever stops being a multiple of three.

The new suits reuse existing bases. One uses 11 with range {60, 150} and unlock id 11. The other two use bases 5 and 1, and their ranges copy `baseLevelRanges` for those bases ({8, 30} and {1, 25}), so no new gate is needed and their unlock ids are -1. The new legends use bases 9, 1 and 2. All four arrays in each table must stay the same length.

Reordering legends shifts their indices. Any saved ownership, shop screen or string lookup keyed by legend position probably needs checking or migrating. So does any code that hardcodes a length of three. A test should check that the arrays in each table have equal length, that every range's low value is below its high value, and that each legend's base id matches its slot. It should also check that the lottery pool is exactly bases 8 and 9 from suits plus 11 and 10 from legends.